The blame path-finding code is hard to follow because its local names say the wrong thing. A variable called `size` actually holds a position in a list. `push` is really the index of the next merge-path entry. The two maps `visited` and `rootBlameNodeForDirection` each record the previous list for one side of the search, and `patt` means nothing. I want the names to describe what they hold, with behaviour left exactly as it is, so the path walk and the fallback scan can be read and reviewed without first decoding each variable.

The first method walks the merge path. It starts from `fromBlameNode` and records one `PathStep` per merge entry, where step i uses entry i - 1. The index of `current` within `root` goes into a variable named `size`. The assertion checks it is non-negative, and the outward fallback scan starts next to it. Calling that a size invites readers to treat it as a count or a bound, and the comment about scanning "for size 5" reads like a list length rather than a position. The counter `push` starts at 1, seeds the loop, is set to i on every step, and then indexes the next merge entry and drives the break when it reaches `mergePath.size()`. Nothing about it pushes anything. The clear names are `currentIndex` and `nextIndex`.

In `findMergePath`, entries are taken from the front of `path`. For each one, `root.getPrevious(true)` goes into one of two maps depending on whether the entry's direction is `from` or `to`, and the entry goes onto `forward` or `reverse`. The map named `visited` is the from-side root-to-previous map, and `rootBlameNodeForDirection` is the to-side one. So `fromPrevious` and `toPrevious` state what they are and make the two branches read symmetrically. The dequeued `patt` is simply the entry, so I'll call it `entry`.

I'm choosing pure renames over restructuring. I could pull the outward scan into a helper, or replace the pair of maps with one map keyed by direction, but either would change the shape of the logic. This pass is meant to be reviewable as behaviour-neutral, in line with similar clean-ups going into neighbouring classes: `scores` becomes `mapping` in `BlameWindow`, `target` becomes `token` in `BlameGenerator`, and `matcher` becomes `scorer` in `DiffMatcher`. The loop still starts at 1 and the break condition still uses `>=` against `mergePath.size()`. The scan still tries -1 and then +1 from the current index, stays within 0 and `root.size()`, and jumps to `outerloop` as before.

Because this is a rename, the care is about completeness. Every use of the old names has to move together: the assertion, the break condition, the `mergePath.get` for the next entry, the starting `index` of the scan, and the `enqueueNodes` call that passes the entry's direction. Both maps may be read further down the method, probably when `finalRoot` is resolved, so I still need to check those uses and rename them too. The comments that mention `size` also have to change, or they will point at a variable that no longer exists. Rewrapping those comments is fine as long as their content stays the same.

There are no new edge cases, since no expression changes. The existing behaviour when `findNeighbor` returns null and the scan finds nothing stays whatever it is today. I shouldn't alter that while renaming.

Existing tests should pass unchanged. Where they are thin, a test should pin down the outward scan order, showing that the first candidate below the current index wins over one above it. It should also pin down that the path has one step per merge entry and stops at the last one, so a later real refactor of this code has a baseline to compare against.